The song list screen still reads the old names on the shared application component and on the song bean: the collected-songs list, the two typed lists, the image address field and an unclearly named toolbar helper. The rest of the app now uses one consistent naming. This screen needs to follow it so that it builds again and keeps showing the same lists, cover images and toolbar as before.

Right now, SongListActivity fills songList from one of three lists on MyApplication.AppContext.component, picked by listType. Type 0 uses collectedSongs, type 1 uses typeOneSongs and type 2 uses typeTwoSongs. It sets up the toolbar through a method called a, and the adapter loads each cover from item.imageUrl. The model classes and MineFragment now use component.songs, singleCartoons, history, removeSong and addHistory, and the bean now uses imgUrl and getUrl. So this screen probably no longer compiles. It also risks drifting from what the "mine" page counts. I map type 0 to songs, which is where collections are inserted at index 0. Type 1 goes to singleCartoons and type 2 to history, matching MineFragment's headers. The base-class toolbar call becomes setupToolbar. I still need to check that BaseActivity really offers that method with the same behaviour as a. The cover field becomes imgUrl.

I keep the switch as it is, so a listType outside 0 to 2 still leaves the list empty. I don't add a rename shim, because the whole app is moving to the new names together. The collect icon still comes from isCollected, which the model code keeps using. A test should open each listType and check that the rows match the matching component list in order, with covers loading. It should also check that the toolbar's navigation click still works.